This three-argument callback lays out answer chips for kind 0 and draws an indicator for kind 1. Any other kind also goes to the indicator branch, which casts its first argument to a String tag. That means the callback cannot provide the scroll behaviour a caller needs. A scroll-position state passed in as first fails with a cast error instead of producing a modifier. I want every kind other than the chip grid, the indicator and the single-child measure to return a scroll modifier. It should be built from the position state, interaction source and reverse flag, so that callers can share this one callback.

Today the switch puts the `default` label right in front of `case 1`. Any kind besides 0 and the measuring case therefore runs the indicator code, and its first act is `(String) first`. The class comment even says unconstructed kinds live elsewhere, in ComposableLambda3Unreached. So there is no path that turns a scroll position into a modifier. I want to pull `default` off case 1 and give it its own block after the indicator. I also want to fix the class comment: it should list 0, 1 and 2 (measure one child) and say that the fallback builds a scroll modifier. Whether ComposableLambda3Unreached still needs to exist once the comment stops pointing at it is something I still need to check.

In the new branch, first is a ScrollOffsetState, second a ty5 interaction source, scopeArg a kw5 modifier and valueArg the qo3 composer. The work runs inside a group opened with `composer.d0(-2137546592)` and closed with `q(false)`. I'll keep a single exit so the group stays balanced. Direction comes from the local `hx1.n` compared against `LayoutDirection2.Rtl`. `reverseDirection` is true when the orientation in `position.f` is Vertical or the layout is not right-to-left.

The branch keeps three remembered slots, and each has its own rule. The delta handler (a ContextMenuNode with tag 6) is rebuilt whenever `composer.f(position)` reports a change, and is then wrapped through `eo8.y`. The scrollable state (pn2 around an InputSanitizer) is created only while its slot is empty. Because it reads the handler through deltaState, it never goes stale and doesn't need rebuilding. The uu9 wrapper is rebuilt when either the scrollable state or position changes. I'd rather keep the state stable than rebuild it per position, because rebuilding it would drop any scroll in progress.

The third argument to `fl8.a` is true only when `reverse` is set and `position.b.h()` is nonzero. Other files probably need to construct the callback with the new kind, and I still need to look at them. A test should pin these down:
- a non-String first argument no longer reaches the indicator branch;
- with reverse true but position.b at 0, `fl8.a` gets false as its third argument;
- vertical orientation or a left-to-right layout gives reverseDirection true, and only horizontal with right-to-left gives false;
- the scrollable state instance survives recomposition with a new position, while the wrapper is replaced;
- the composer group is closed exactly once.